Several fragments and helper classes import `androidx.annotation.j0` and annotate things with `@j0`. That name is unclear and says nothing to a reader or to lint. The intent is "may be null", and the code should say so with the standard nullability annotation.

In `OnBoardingSelectWifiFragment`, `onCreateView` carries `@j0`, imported from `androidx.annotation.j0`. The same unclear annotation appears across the device-add fragments and elsewhere. Examples are a `Listener` parameter in `FloatAnimator`, `SanityChecker.checkSanity`, and the `Bundle` in an activity's `onCreate`. In every one of these places the value can legitimately be null: a saved-state bundle, an optional listener, a missing sanity result, or a fragment view. So `@Nullable` from the same package is the meaning to state.

I'll swap the import and the annotation together in each file so no stale import is left. This is purely declarative, so inflation and `initData` behave the same. Other files probably use `@j0` too, so I need to search the whole project rather than rely on the visible ones. A compile check plus a lint run is the real test: the build must succeed with no unresolved `j0` references.